The day-entry fragments cast every findViewById result to the type they assign it to, for example (GridLayout) or (ToggleLabelButton). These casts clutter the code and trigger redundant-cast warnings. Remove them across the fragments, with view lookup and behaviour staying exactly as they are.

In onViewCreated, PhysicalFragment casts the result of view.findViewById(R.id.dataEntryGrid1) to GridLayout for grid1. It also casts getView().findViewById(R.id.addRemoveButton) to ToggleLabelButton for the edit button. The other day fragments, such as Medication, Emotional, Fluids, Intercourse, Luterine and Pregnancy, follow the same pattern, and a few cast to plain View for the info icons. The casts are probably redundant because findViewById is generic, so the target type can be inferred from the assignment. That is why the toolchain flags them. I still need to confirm the project compiles against an API level where that generic signature applies.

The fix is to drop the casts and change nothing else. The same view ids are looked up and assigned to the same declared types, so the runtime check simply moves from an explicit cast to an implicit one. A wrong id or type would still fail at runtime much as before. I am not adding a helper or any wrapper, because removing the cast is enough. I will apply this in every fragment for consistency. The existing tests and a clean build should confirm nothing changed. A warning-free compile of these files is the main check.